The view-binding classes, including the settings page binding, find their child views through a helper that is imported from `kotlin.ranges.RangesKt` and takes the id before the root view. That helper has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup. This ties them to the library they belong to and gives the call a clear argument order.

Today `MFragmentSettingsPageBinding.bind` checks four children in nested order: the busy view, the close button, the recycler view and the toolbar. Each one comes from `RangesKt.findChildViewById(id, rootView)`, and the method updates `id` before each lookup so the missing-view error can name it. The dependency is odd, because a Kotlin ranges class is carrying a view lookup. It also takes the id first, which is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll switch to the AndroidX helper and swap the arguments at every call.

Nothing else should change. The nesting stays the same, `id` is still set before each lookup, and the casts stay as they are. The root-view cast still happens only after all four children are found, so a wrong root type still throws ClassCastException rather than the missing-view error. The same swap applies to the other bindings: the settings item button, the latest edition view, the push notification settings and the grid item issue. The optional `divider` lookup also moves over. Other binding classes probably use the same import too, so I need to search the project for any remaining `RangesKt.findChildViewById` call. Tests should inflate each layout and check that `bind` fills every field. They should also check that a layout missing a required child still reports that child's id as before.